The video description screen's view model still sits on the separate paging base class, while the rest of the list screens, including the question, invite and answer-fold adapters being updated alongside it, are converging on the project's shared list base. Its override annotations already claim to implement the shared list view model's hooks, yet it extends something else. Please move it onto the common list view model so related-video loading, the header-plus-list assembly and load state follow the same contract as the other list screens. The visible behaviour must not change.

Today VideoDescViewModel extends BasePagedViewModel. It supplies related-video pages through fetchObservable(page) and wires itself up in initPaging by adding listData as a source of idList, with updateItems as the callback. updateItems rebuilds the whole item list. When forumVideo is set, it reuses the first element already in idList as the header, or otherwise builds one from the video. It then appends one VideoDescItemEntity per related video and posts the result back to idList. The @Override comments name com.gh.gamecenter.common.baselist.ListViewModel, so the class already claims that contract while extending a different base. This is the mismatch I want to clear up.

The fix is to extend the shared ListViewModel, imported from com.gh.gamecenter.baselist. I still need to check that this really is the same type the comments refer to under the common package. The hooks map over directly: fetchObservable becomes provideDataObservable(page), and initPaging becomes mergeResultLiveData. The raw page data moves from listData to mListLiveData, and the assembled output moves from idList to listLiveData. I would rather rename onto the shared hooks than keep the old names as adapters, because an adapter layer on top of the shared base would keep two vocabularies alive. The adapter classes in the same effort are dropping mListData, mEntityList, mIsOver, mIsNetworkError and mIsLoadError in favour of dataList, isLoadOver and isLoadFailed for the same reason.

The edge cases are the same as now. updateItems reads listLiveData twice: once through firstOrNull to decide whether a header exists, and once to take element 0. That is only correct if nothing else writes to listLiveData between those two reads, and I believe the shared base does not, but that still needs a look. postValue is asynchronous. If two pages arrive back to back, the second rebuild may read a value from before the first post lands. The old code had the same exposure, so behaviour stays the same. When forumVideo is null, nothing is added at all, and the fetch still goes out with a null id, just as it does now.

I also need to confirm that the shared base calls mergeResultLiveData at the point where initPaging used to be called, and that it passes the same 1-based or 0-based page number to provideDataObservable. The fragment observing this view model probably reads idList or calls paging methods by their old names, so it needs to switch over too. A test should pin two things. First, after the first page the list starts with the header followed by the related videos in order. Second, a later page keeps the same header instance at index 0 and does not duplicate it.